The Dagger component for the channels tab builds its own `ChannelRepositoryImpl`. It wires the API service, two JSON transformers and the proxy platform by hand. Every call produces a fresh repository, and the section transformer is built twice. The repositories are being moved to Koin, and the other page and tab components are being switched the same way. The channels tab should get its channel repository from that shared container, typed as the `ChannelRepository` domain interface and not the concrete implementation. Then every screen uses the same definition, and this component no longer hard-codes the repository's constructor arguments.

Today `channelRepositoryImpl()` returns a `ChannelRepositoryImpl`. It constructs it directly from `channelApiService()`, `jsonSectionTransformer()`, `jsonPageTransformer()` and the platform value from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. As the existing comment notes, the section transformer is created once for the repository and again inside the page transformer. So this component owns the repository's construction details, and other components duplicate them.

I'll keep the method name and its call sites in `channelsTabViewModelFactory()` as they are. Its return type becomes the `ChannelRepository` interface from the common domain package, and the body asks Koin for it through `KoinJavaComponent.get(ChannelRepository.class)`. An alternative is a Dagger provider method on `ChannelRepositoryModule` that returns the interface. That would still leave two containers each knowing how to build the repository. The sibling components for channel pages, category pages and the categories tab are all moving to Koin lookups, so this one should match. The `ChannelRepositoryImpl` import goes and the interface import plus `org.koin.java.KoinJavaComponent` come in.

Separately, `channelApiService()` now calls `channelRepositoryModule.provideService(retrofit())` directly. The generated `ChannelRepositoryModule_ProvideServiceFactory` goes away, along with its import. The JSON transformer helpers and `proxyModule` may now be unused in this component. I'll check that before touching them. They probably stay reachable through other methods.

There are edge cases. The Koin lookup throws at runtime if Koin isn't started, or if no `ChannelRepository` definition is registered when the view model factory runs. So I need to confirm the Koin module declares it and is loaded in application startup before any tab component is built. Whether Koin hands back a single or a factory instance also changes sharing semantics compared with the old per-call construction. A test should start Koin with the real module, build the component, and assert that the view model factory receives a non-null `ChannelRepository` from Koin.